The example host that our Robolectric tests run the app in has no model of the device's media player. Audio messages and notification sounds played through MediaPlayer cannot be observed, their lengths are unknown to the shadow, and streamed sources have no sensible length. We want the host to behave like the device: the app's raw sounds play for their real length, other sources for a length each test can set, and every created player and started source is recorded in order. Tests also need a way to act as the user granting or refusing permission to draw over other apps.

Today the host declares the launcher, registers the "mdm_policy" binder service and calls registerSoundDurations. That method gives ShadowMediaMetadataRetriever a duration for each raw sound, keyed by the sound's file descriptor. That covers code that reads durations. Nothing covers MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source and probably fails without it, so playback paths can't be exercised. Even when they run, a test has no way to tell which message actually started or in what order.

I'll install a media info provider instead of registering info per source. Stream URLs come from the stub servers and aren't known ahead of time. Raw sounds, though, are known while their durations are being registered. So in that same loop I'll record each length under the URI the app probably plays it by, android.resource://package/id. Any source not in that map gets a configurable stream length, defaulting to 1000 ms. The provider reads the source's name from its dataSource field through ReflectionHelpers. A create listener collects every player.

The playback log has to mean "this was heard", not "this was prepared". I'll schedule an event at offset 1 ms and log the source there. A player stopped before that point never counts. The shadow may run an event twice, probably when playback is resumed or seeks, so a started flag makes each player log at most once. Both lists are synchronized because AudioMessageQueue resumes playback from a Timer thread.

Around this, AudioMessageQueue's stop path should pop only the message that was actually playing. The resume timer should call startPlayingMessages rather than playNextMessage, so a message that started in the meantime isn't started again. ConnectionsManager clears the PTT-in-progress flag when a start fails. AudioUploader pops a missing file before moving on. Session.close resets the process-wide queue between tests. A shadow MediaRecorder also writes real bytes on stop, so recordings exist. Separately, I'll add a one-line helper over ShadowSettings.setCanDrawOverlays. It stands in for the user's choice in the screen openOverlayPermission opens.

Tests should pin down several things. Queued messages play in order, exactly once. A message that arrives during PTT starts only after the resume delay and is not played twice. A message interrupted before it is heard is not dropped. Notification sounds last their real length. With overlays refused, the app reacts to the denial, and with them allowed it proceeds.